The class that posts and clears the ongoing VPN notification as the connection state changes is named ConsumerAppDependencies. That name suggests a generic dependency bag, not what the class does. It should carry a name that says it is the VPN state notifier. The field, the javadoc and the Dagger graph already call it that, and readers are misled by the mismatch.

Today AppModule's provideConsumerAppDependencies takes the VpnService, SchedulerProvider, NotificationManager, VpnNotificationChannel and VpnNotificationFactory and builds a ConsumerAppDependencies. That object is created once when the application is injected, follows the connection state and shows or clears the notification. ConsumerApplication injects it into a field called vpnStateNotifier. The component's comment also calls it VpnStateNotifier, so the type, the module's provider method and the Dagger factory are the only things out of step.

I'm renaming the type to VpnStateNotifier and the provider method to provideVpnStateNotifier, rather than just tightening the javadoc. The doc comment explaining the name is the workaround I want to remove. Parameters and construction stay the same. Everything that names the type has to follow: the import here, the class itself, ConsumerApplication's field, the Dagger factory class and its static provide method, the members injector, and DaggerAppComponent's import, provider field and create call. That is probably best done by regenerating the Dagger code. A build that compiles, plus a check that the application still gets a single memoized notifier, is enough to pin this down.